The set-question dialog cannot style or reach the container around its question input. The dialog wants to give that container a light grey background with rounded top corners, but the view binding offers no handle to it. The binding should expose that container.

`MsgDialogSetQuestionBinding` currently exposes `replaceButton`, `sendButton`, `editText`, `clearImage`, `closeImage`, `textRemainCount` and others. It has no field for the layout that wraps the edit text. `SetQuestionDialog` builds a drawable with 30dp corners on the top two corners and square bottom corners, colour #F6F6F6, and assigns it to `binding?.editTextRoot`, which the binding does not provide. The dialog also uses `buttonSendQuestion`, but the binding calls that view `sendButton`.

I'll add a `StateConstraintLayout` field named `editTextRootLayout` and assign it in the constructor. I'll point the dialog at it, and at `sendButton` for the enable-on-text watcher and the click listener. I use the binding's existing name for the send button rather than adding a second field for the same view. The constructor signature and the static bind lookup probably need the new parameter and id too, and the layout XML must declare that container with a matching id. I still need to check both.

A test should check that, after inflation, the container is non-null and carries the rounded background. It should also check that the send button is enabled only when the text is longer than zero.